The string-encryption routine that saves values into preferences passes bare numbers to the cipher setup and to the Base64 encoder, and then uses comments to explain what those numbers mean. Readers have to trust the comments or look the values up. The calls should say what they mean through the platform's named constants, so they document themselves and stay easy to check. Behaviour must not change.

In EncryptAndSaveString the cipher for "AES/GCM/NoPadding" is initialised with the literal 1, and a comment notes that 1 means encrypt. The combined IV-plus-ciphertext array is encoded with Base64.encodeToString(..., 2), and a comment notes that 2 is NO_WRAP. Both calls depend on a comment to carry their meaning. If someone later edits the number and forgets the comment, or the reverse, they disagree without any warning. I'll switch to Cipher.ENCRYPT_MODE and Base64.NO_WRAP. Because these are compile-time constants with the same values, the bytes produced stay exactly the same. The comments can then shrink: the IV note stays, since the provider picking a fresh IV is the reason the same text saves differently each time, and the NO_WRAP comment only needs to say there are no line breaks.

I'm leaving the IV handling, the array copy and the prefs write alone. The decrypt side probably uses the same kind of literals (2 for decrypt, and a flag when decoding), so it needs a look for consistency. A round-trip test should pin two things: text encrypted and then decrypted comes back the same, and the stored string contains no newline.